The language preference code calls helpers through an unclear path, e.c.b.b.f.l.p, with single-letter method names like t and s. The settings language listener, and the other callers, are hard to read and maintain. Give the helpers clear names and a sensible package, with behaviour unchanged.

When the user picks a language in settings, LanguageChangeListener sets the summary to "Sinhala" or "English". It then calls e.c.b.b.f.l.p.t to store "selected_language" and e.c.b.b.f.l.p.s to apply the locale to activity.context. Nothing in those names says what they do, and most callers carry the fully qualified path. The helper class is moving to util.prefs as PrefsHelper, with descriptive method names: setPreference, setLocale, getString, getLanguage, putBoolean, getInt and getBoolean. So I import it here and swap both branches to PrefsHelper.setPreference and PrefsHelper.setLocale. The arguments stay exactly as they are.

This is a pure rename, so the stored key, the value written (Language.si.name() or Language.en.name()) and the return of true stay the same. Swapping the literal 0 for Context.MODE_PRIVATE in the helper keeps the same file mode. The same substitution is needed in WizardActivity, LanguageSelectionListener, LanguageSelectedListener and LanguageSelectListener. Any other caller of the old class probably needs it too, and I'll search for them. A test should pin down that choosing "1" stores "si" and applies the si locale, and that any other value stores "en".